On the article page, stowing an article that someone has already stowed, after un-stowing it, goes wrong: the count label is blank and the app either crashes or shows the wrong number. Stowing should always show one more than the label displays, treating a blank label as 0.

Right now `onStowSuccess` decides whether to parse `textStow` by looking at `mBlog.getStow()`, the count from when the page loaded, not at what the label shows now. Un-stowing blanks the label. So on an article that loaded with a stow count of 1, un-stowing and then stowing again makes the code parse an empty string, which probably throws `NumberFormatException`. In the opposite case, the article loads at 0 and the label later holds a number. Then the code ignores that number and counts from 0. The loaded value goes stale as soon as the user acts on the page.

My fix is to check the label itself: parse it only when `textStow.getText()` is non-empty, and otherwise start at 0. I'm keeping the increment and the toast as they are, and updating the comment to say that a blank label means 0. A test should load an article with a stow count of 1, check that the label reads "1", un-stow it, and wait for the blank label and the cancel toast. It should then stow again and expect "1" with the success toast, and confirm on the server that the article is stowed.